Several live-room interactive-play screens import `LiveInteractiveSelectUserView` from the old `com.zentezo.zalnera.live.component.roomInteractivePlay.widget` package. Other code already uses the class from the livebusiness interactive-play widget package. Every consumer should point at that one location so the module stays consistent and compiles against a single definition.

This file still imports `LiveInteractiveSelectUserView` from `com.zentezo.zalnera.live.component.roomInteractivePlay.widget`. Some of the interactive-play code, such as `LiveInteractivePlayOrdinaryDetailFragment`, already uses `com.dorvinia.cylavik.livebusiness.interactiveplay.widget.LiveInteractiveSelectUserView`. The old import is probably left over from a package move, so the same view is reached through two names.

The fix is to change this import to the livebusiness widget package and leave the rest of the file alone. That matches the other files that move to the same path, both Kotlin and Java view-binding classes. Nothing here suggests a typealias or keeping both packages. I still need to check that the class at the new path has the same API this file calls, because nothing else in the file changes.

The same work also moves bean types such as `LiveInteractiveSong` and `LiveInteractivePlayWay` the other way, into the `roomInteractivePlay.bean` service package. I should make sure imports in both directions line up. The real test is a clean compile of the module plus a quick check that the select-user view still inflates and behaves as before.